The process lifecycle admin tests are cluttered with hand-built request objects. Each test copies processID and a hard-coded processVersionNo into a fresh struct, and before every modify call it fetches the current versionNo through a different read method. Sometimes that is readProcessforModify and sometimes readProcess. Reading a definition goes through the workflow model loader inside an explicit transaction. The noise hides what each test is checking and makes stale-version mistakes easy. These tests should build their keys and modify details the same concise way the other admin tests now do, with the locking version filled in consistently.

Right now ProcessLifecycleAdminTest spells everything out. To check the start and end activities it calls WorkflowModelLoader.getInstance().readProcessDefinition(v1.processID, 1, false) inside tx. To copy a process it creates a CopyProcessDetails and sets processID and processVersionNo = 1 by hand. To delete it fills a ProcessDeleteKey field by field with version 2 and the name. Before modifyProcess, modifyProcessFailureAllocationStrategy and modifyProcessWebserviceDetails it reads the process again just to copy versionNo across. Those reads are not even consistent: one uses readProcessforModify and others use readProcess.

AdminTestSupport already has fill, which copies the process identity from a ProcessVersionDetails into a request struct. The neighbouring EnactmentMappingAdminTest is also dropping its explicit readProcessDefinitionOptimisticLockingDetails calls after fill. So I take it that fill now stamps the current versionNo wherever the target has that field. That makes every manual versionNo line in this class redundant. The fix is to route all struct construction through fill, add a read(v1) helper beside fill for the model lookup, and use a small deleteKey(v2, name) helper so the delete call fits on one line. I prefer this to a local builder per struct type, because it keeps this class in line with the other admin tests and puts the locking logic in one place. I also prefer it to keeping the explicit reads, since they add nothing. With read in the support class, the WorkflowModelLoader import goes away here.

The first edge case is timing. A stamped versionNo has to be current when the call is made, not just when the test starts. In the failure-strategy and webservice section, fill runs right before each modify, just as the old inline reads did. The webservice modify comes after the failure-strategy modify has bumped the version, so it must pick up the new value. modifyDetails in the main lifecycle test and in the exclusive-split test probably builds through fill as well. I still need to confirm that, because the explicit versionNo lines disappear from both places.

The second edge case is the version number. The old code hard-coded processVersionNo = 1 for the copy and 2 for the delete. Now those values come from v1, taken and v2. I need to check that v2 really carries processVersionNo 2 and that taken is the version-1 details. I also need to confirm that fill copes with CopyProcessDetails, which may have no versionNo field, without failing. And read has to open its own transaction and read version 1 of the given process, the way the loader call did, or the assertInstanceOf checks on activities 1 and 2 will see different data.

Nothing outside this class needs to change for it, apart from making sure the support helpers exist with the behaviour I'm relying on. The related shared-helper moves in other test support classes are separate. The imports for read and any others that become unused need tidying.

The tests should keep asserting the same things. The rename is visible through readProcess. Copy and delete change the version counts as before, and listAllVersionsOfWorkflowProcess returns one version after the delete. The name clash on copy is still refused with ID_PROCESS_NAME_ALREADY_EXISTS. The multi-outgoing start split is still refused. The failure allocation target reads back as "FailureTarget", and the webservice callback is still refused. If any of these starts failing with an optimistic-locking error, that points at a versionNo that is stale or missing.